The card game screen still builds its banner ad, rewarded video ad and alert dialogs with unclear in-house types (BannerAdView, BannerAdRequest, RewardedVideo, AppAlertDialog and similar). It also calls an opaque action bar method and fills dialog builder fields directly. This is hard to read and maintain, and it no longer matches the other screens, which are moving to the standard Google Mobile Ads and AppCompat APIs. The game screen should use those same public APIs, while keeping its behaviour: same banner size, same rewarded-video callbacks, and the same dialog titles, messages, buttons and cancelability.

Right now the game activity implements RewardedVideoListener and keeps its ad state in fields typed BannerAdView, BannerAdRequest and RewardedVideo. It gets the rewarded instance from MobileAdsRegistry.getInstance().getRewardedVideo(this), passes the activity into the rewarded service's pause, resume and destroy calls wrapped in new RemoteWrapper<>(this), and clears the title with getSupportActionBar().n(""). The methods and fields themselves make sense, but the types and call forms are unclear. The reward callback takes a VideoReward, and the banner size is BannerAdSize.STANDARD.

My plan is to swap each of these for its public counterpart. The activity implements RewardedVideoAdListener, and onRewarded receives a RewardItem. The fields become AdView, AdRequest and RewardedVideoAd, and the instance comes from MobileAds.getRewardedVideoAdInstance(this). The banner uses AdSize.BANNER and an AdListener subclass, the service calls take ObjectWrapper.wrap(this), and the title is cleared with setTitle(""). Another option is to leave the in-house names and only add comments, but the banner code in the reward and redeem screens is moving to AdView, AdRequest, AdSize.BANNER and AdListener, so this screen should follow the same pattern.

The dialogs need more care. In the restart flow's onFinish, the builder's params are set directly: mTitle, mMessage, mCancelable, mPositiveButtonText and mPositiveButtonListener. Once this is androidx AlertDialog.Builder, those fields are not the API to use, so I switch to setTitle, setMessage, setCancelable(false) and setPositiveButton("Ok", okListener). The two simpler builders, for the restart confirmation and the not-enough-coins error, already use setters, so only their type changes. The okListener lambda stays the same. As its comment says, when offline it returns before dismissing, so the non-cancelable dialog stays up and Ok can be tapped again. Passing the listener through setPositiveButton has to keep that working.

One thing still needs a look. Right after fetching the rewarded instance, the activity casts it to RewardedVideoController and takes its lock, listenerProxy and service. The comment already says this depends on the registry returning that type. With the instance now coming from MobileAds.getRewardedVideoAdInstance, I need to confirm the runtime object is still a RewardedVideoController, or the cast will fail. The same applies to the pause, resume and destroy paths, which synchronize on rewardedAd.lock. The AdLogger import and the "#007" error logging stay as they are.

Other behaviour stays as it is. btnRestartProcess still builds its dialog from this.context, which is only set in onResume. The banner method still builds the request once but creates a new view and adds it to rlAdview on every call, and the listener still hides the container when loading fails. I will keep these changes to types and the calls that go with them. Elsewhere, the reward and redeem activities also move from CardPanel to CardView, and GetCoinsActivity and PostStatusActivity get the same ad-type conversion. Any remaining users of the old types across the project still need to be checked.

For tests, the main thing is that the screen compiles against the public SDK and AppCompat types. Beyond that, a test should check the following. The "We are almost done" dialog shows its title and message, cannot be cancelled, and stays open after Ok when offline. The banner is requested at AdSize.BANNER and the container hides on onAdFailedToLoad. The activity is registered as the rewarded listener, and pause, resume and destroy reach the rewarded service without a ClassCastException.